The borrow list screen loads transactions on a background thread, and that work is never cancelled. If the user leaves the screen mid-load, the finished load still runs against a view that no longer exists. Repeated refreshes can also overlap. Meanwhile the shared transaction list is cleared and refilled off the main thread while the adapter may be drawing from it, so rows can flicker, vanish or crash the list. Loads should stop when the view goes away, and the visible list should only change once a load finishes.

Right now `getData()` creates a fresh `CompositeDisposable` as a local variable on every call. Nothing keeps a reference to it, so nothing can dispose it. The `fromCallable` body clears `transactionCombineList` and calls `addAll` on it from the background scheduler. It then loops over that same list to compute interest amounts from `historyDao`. That list is the adapter's backing data, so the adapter can see it empty or half-filled while the UI thread lays out rows. Separately, `onComplete` touches `binding.progressBar` and `mContext` even if the fragment's view has already been destroyed.

I will move the disposable to a final field so one container owns every subscription. At the start of `getData()` I clear it, which cancels any earlier load before the new one starts. I also override `onDestroyView` to clear it, and I do that before calling super. I use `clear()` and not `dispose()` because a disposed composite refuses new additions. That would break loading if the fragment instance is reused and its view is recreated. The background work fills a local `loadedList` and computes amounts there. Only `onComplete`, which runs on the observer side, swaps the contents into `transactionCombineList`.

One edge case matters here. The callable catches its own exceptions, as the existing comment notes, so `onComplete` can still publish a partly filled `loadedList`; that behaviour does not change. Tests should check three things: the shared list is untouched until completion, a second `getData()` cancels the first, and destroying the view before the load finishes leaves the progress bar and adapter alone.